When the ongoing-task list reloads after page 1, every later page up to the depth already loaded is requested at once. The responses land in arrival order, so rows can come out of page order. Pages should reload one after another so the list keeps the pages' order.

In OngoingFragment's pullData callback, after a clearing reload of page 1, the code loops from 2 to page and calls pullData(false, i) for each without waiting. All those requests run together, and each response appends its rows as it arrives. So with page = 3, page 3's rows can land before page 2's. The sibling fragments, ExpiredFragment and NotStartFragment, have the same loop and get the same fix.

I'll start the chain with only pullData(false, "2"). Then, in the callback for any non-clearing load whose pageTemp is below page, I request pageTemp + 1. I'm guarding with pageTemp.isNotEmpty() before toInt(). Each step is triggered only by the previous response, so if a page fails the chain probably stops there and no later pages are asked for. A test should return to the list after loading three pages, make page 2 fail, and assert that page 3 is never requested.